The shared web page screen misbehaves in a few ways. Choosing "QQ好友" in the share sheet can crash the app, because it tries to share a picture that has not finished saving yet. The page's "save picture" call shows "保存成功!" right away, even when storage permission is missing or the download fails. Reopening the share sheet can reuse the picture from the first share. Links to other sites open inside this screen instead of in an outside app. Saving and QQ sharing should report real results and never crash, and outside links should open externally.

Right now `SavePictures` on the JavaScript bridge calls `getpremission()`, then `savepicture(url)`, then shows "保存成功!" at once. `savepicture` does its real work in a runnable posted with `runOnUiThread` and then in an inner callback, which is where `file` gets written and the media scanner broadcast goes out. So the toast fires before any bytes exist. It also fires when the user has refused storage access or when the write throws, because the catch block only prints the stack trace and then carries on to the broadcast. The QQ branch in the share dialog has the same timing fault, only worse: it calls `savepicture(url)` and on the next line reads `file.getPath()`. On a first share `file` is still null, so it crashes. On later shares it can point at an older picture.

There is another stale-data problem. `showtradermeetShareDialog` only builds `dialogListBuilder` when it is null. The click listener captures the `url` argument from that first call, so every later share uses the first URL. I'll store the incoming URL in a `shareUrl` field each time the method runs, and have the QQ branch read that field instead of the captured parameter.

To fix the ordering, whatever depends on the saved file has to run only once the save has finished. Re-checking `file` after a delay would just move the race somewhere else. So `savepicture` takes a flag that says whether the result goes to QQ. After a successful write and the scanner broadcast, it either sets the image URL on `enterpriseShares` and calls `ShareUtils.share2qq`, or shows "保存成功!". If the write throws, it shows "保存失败!" and returns before the broadcast. For the save-from-page path, I'll replace the old fire-and-forget `getpremission()` with an XXPermissions request for the storage group. It saves only when every permission is granted (`isAll`). If the denial is permanent (`quick`), it sends the user to the permission settings page. That way the toast matches what really happened. I'll leave the QQ path's permission handling as it is. Whether `getpremission()` still has other callers needs a look before anyone deletes it.

For navigation, `shouldOverrideUrlLoading` currently loads every URL inside the WebView. Instead, I'll compare the target's host with the host of `nowurl` and load it in place only when they match. Anything else goes to an ACTION_VIEW intent, wrapped in a try/catch, because no app may be able to handle the scheme. A null host, as with `tel:` or `mailto:` style links, falls to the external branch, which suits those links. The web view also doesn't need to read local files, so I'll turn `setAllowFileAccess` off. I should probably check that no page here loads `file://` content.

Edge cases. If the user never grants storage access on the save path, nothing is saved and no success toast appears. If the download fails partway, the user sees the failure toast and QQ is never called with a null or half-written path. The listener still calls `savepicture` from inside the dialog callback, so `shareUrl` must be set before `create()` shows the sheet. It is, because the assignment is the first statement in the method.

A test should sign in, grant the read and write storage permissions, and start the activity on an invitation URL. It then calls `tradermeetshare` through the bridge with an image URL, lets pending work settle, and taps "QQ好友" in the sheet. It asserts the activity is not finishing, which pins down that the QQ path no longer crashes on a null file.